When searching for an invoice in the account file form, entering a number that does not exist hides the "new" button from the form and leaves the buttons in an odd state. After a failed search, the new button should stay on the form.

In dosave, when pstFind returns no row, the code shows the error "رقم الفاتورة غير موجود" and also toggles visibility: jBsave becomes visible and jBnew is hidden. Hiding a button outright is heavy-handed for a lookup miss. The user loses sight of jBnew, and the layout shifts. The comment states the intent as save shown and new hidden. What is probably really meant is which action is available, not which button exists on screen.

I will switch those two calls to setEnabled. jBsave becomes enabled, jBnew is disabled, and both stay visible. I will update the comment to match.

In AccFileTest I add a search for a number with no file, ACC-7939. It should assert that both messages come out, the prompt and the not-found error, and that jBnew is still visible. Then the existing ACC-7931 flow continues from that state. That flow may still need a look, since jBnew is now disabled rather than hidden.